Some requests in the protocol layer post an error ResponseInfo on the EventBus that carries no command identifier. This happens both when the server answers but the response is not usable and when the network call fails outright. Subscribers that route responses by command cannot tell which request failed. The screen waiting on that request never clears its loading state and never shows the error. Every error event from these requests should carry the same command as its success event, so listeners can match failures to the request they made.

In several request methods of TJProtocol, a Retrofit callback posts a ResponseInfo through EventBus. On success the posted info is tagged with the request's command; I am inferring this from the pattern, since the success branch sets it before posting. The else branch in onResponse builds a fresh ResponseInfo(1) with error_request_data and posts it without calling setCmd. onFailure does the same. Each of these methods has a CMD in scope. Those error objects therefore reach subscribers with whatever default the cmd field has, probably null or an empty value.

The cause is plain: the error objects are created from scratch and never tagged. Subscribers probably filter onEvent(ResponseInfo) by comparing getCmd() against the command they sent. An untagged error matches nobody, so it is silently dropped. The UI keeps waiting or shows stale data. The same untagged construction appears in six method bodies, each with an unusable-response branch and a failure branch, so twelve spots in all.

The fix I want is the smallest one: call info.setCmd(CMD) on each error ResponseInfo right after constructing it, before setError and the post. I considered a shared helper that builds and posts a tagged error response. That would shrink the duplication, but the methods already repeat this shape everywhere, and a helper would mean touching every caller. I also considered a constructor that takes the command. That depends on ResponseInfo's shape, which I would rather not change for this. Keeping the fix inline matches the surrounding style and keeps the change reviewable. Other methods in the file that share this pattern probably need the same treatment. I still need to check whether any of them already tag their errors or are also missing the tag.

Edge cases: the status code 1 and the error_request_data message stay exactly as they are, so existing handlers that check the code or show the message behave the same. Subscribers that currently ignore untagged events will start receiving these errors. I need to check that each matching handler can cope with a failure payload and does not assume data is present. Where two screens listen for the same CMD, both will now see the error, just as both already see the success.

A test should drive each affected request through a non-usable response and through onFailure, for example with a mocked Retrofit call. It should capture the posted ResponseInfo from EventBus and assert three things: the cmd equals the request's command, the code is 1, and the error text is the error_request_data string. A second check should confirm that a subscriber filtering on that command actually receives the failure event.